The tiled map tests cover only the plain image map. Nothing yet shows that an item set up as a GPS tiled map (maptype "Tiled", tiledmaptype "Gps", with a zip URL and southwest/northeast bounds) opens the right screen, serves its stored tiles, and keeps the user inside the area those tiles cover. A regression there would go unnoticed. What is wanted is a test that pins down this behaviour: the correct activity opens, the tiles on disk are served at the map's zoom and nothing beyond them, and a pan far away is brought back.

The test class already builds a tiled image map from item properties. It computes Web Mercator world coordinates with `world`, `worldX`, `worldY`, `lat` and `lon`, and writes tiles to the files directory with `writeTiles`. The GPS variant of a tiled map goes through a different path. Navigation resolves it to `AbstractTileMapActivity`, which draws on a Google `MapView` and not on the image-based `GPSMapView`. I want coverage of that path that reuses the same helpers, so the tile grid and the bounds are worked out the same way.

I set the map up as a 2×2 block of tiles at zoom 15. I take `x0` and the XYZ row `yXyz0` from the point at 29.70, -95.40 and write the tiles under `maps/gpsgrounds`, matching the basename of the `mapurl`. Because the URL points at port 9 on localhost, the test only passes if the activity uses the files already on disk and never downloads anything. The bounds come from the tile edges. `swlat` is the latitude of row `yXyz0 + 2`, `nelat` is that of row `yXyz0`, and the longitudes are those of columns `x0` and `x0 + 2`. The configured rectangle then matches the stored tiles exactly.

After `setup()` I get the `GoogleMap` from the `MapView` with id `R.id.map`. Setting up the tile overlay is probably asynchronous, because it reads the tile store, so I idle the main looper and sleep briefly in a loop. The loop runs at most 300 times and stops once `getTileOverlays()` is not empty. Then I assert four things: there is exactly one overlay, the map type is `MAP_TYPE_NONE` so no base map shows beneath, the camera zoom is 15, and the overlay's `TileProvider` behaves correctly at the edges. It must return a tile for `(x0+1, yXyz0+1)` inside the block. It must return null for `(x0+2, yXyz0)`, just outside to the east, and for `(x0, yXyz0)` at zoom 14. The first null rules out a provider that serves anything it is asked for. The second rules out one that ignores zoom.

For the pan constraint, I move the camera to 10, 10 and idle the looper ten times. The target should then come back near 29.70, -95.40, within 0.05 degrees. That tolerance is loose enough to accept either snapping to the nearest edge or centring on the area. The exact rule is something the activity decides, and the test shouldn't fix it.

`AbstractTileMapActivity` is a RoboGuice activity. Once such activities are built in this class, injector state can carry over into the next test, so I add an `@After` that calls `RoboGuice.util.reset()`. Existing tests here that build other activities also benefit from that isolation.

Other parts of the project may need a look: the Robolectric shadows of `MapView`/`GoogleMap` must provide `getTileOverlays`, `getMapType`, `getCameraPosition` and a camera-change callback, and the parking test's `getMarkers`, `getPolygons` and info windows suggest the same fake map layer is being built out alongside this. I should make sure the camera listener the activity registers is actually invoked by `moveCamera` in that fake, or the pan assertion is meaningless.